Protobuf lite messages in ChatUserInfo, and in many other generated message classes, hand an empty message-info string to newMessageInfo in their dynamicMethod BUILD_MESSAGE_INFO branch. With no field schema, the runtime cannot describe these messages, so parsing, serializing and equality cannot work for them. Each message's info string needs to be filled in again to match its objects array and field numbers.

Right now each BUILD_MESSAGE_INFO case in ChatUserInfo builds an objects array that lists the field names ("rightClick_", "enableInNewRegions_", "serviceHandle_", "service_", "isVoiceEnabled_" and so on, along with class references such as Handle.class). It then pairs that array with an empty info string. The lite runtime reads the field count, the field numbers and the field types out of that string and looks the names up in objects, so with an empty string the schema it builds does not match the objects array. This is the cause. The fix does not change the message classes or their accessors. It puts back the encoded info for each nested message and for the top-level message, written the way protoc lite output writes it, and keeps every objects array exactly as it is. I could make the runtime fall back to reflection instead, but that would not fit the generated pattern that every other class here uses.

The large top-level message is the hard case. It has oneof entries, repeated messages, enums and UTF-8-checked strings, and the order of its objects array must match the field order in the info string entry for entry, or the schema builder fails. The other generated classes in the project have the same empty string and need the same fix. A test should round-trip each affected message through toByteArray and parseFrom, with every field set, including oneof cases and repeated entries, and check that the result equals the input.